The startup options test only checks that Bluetooth permissions are requested when configured. The notification-permission-on-launch and inter-communication options also need coverage: each should set up its piece only when enabled, and leave nothing behind when off or missing. Separately, all content on the no-internet screen should stay readable on its background colour, not just the title.

Right now bluetoothPermissionsRequestedOnlyWhenConfigured in StartupOptionsTest launches twice. One launch has bluetoothPermission set true and asserts that BLUETOOTH_SCAN is among the last requested permissions. The other has it false and asserts that nothing was requested. Other startup options can regress silently. I am widening it into optionsTakeEffectOnlyWhenConfigured. The "asked" launch also turns on notificationPermissionOnLaunch and interComm, and asserts that dataObject.notificationHandler and dataObject.interCommState are non-null. The "not asked" launch sets interComm false and leaves notificationPermissionOnLaunch out entirely, then asserts that both are null. That way one run covers an explicit false and an absent key. I keep it as one test because the launch helper is shared and each launch costs a Robolectric activity. That makes failures less isolated, but the null assertions still name the offending field. It needs assertNotNull imported.

Alongside this, the no-internet screen only picks a readable colour for its title. I am pulling the luminance check, where below 0.5 means white and otherwise black, into AppActions.contentColorOn. MainScreen then provides it as LocalContentColor around SplashContent, so buttons and any other text that relies on the default content colour follow the background too. That provider uses backgroundColor!!, which probably needs a check that no-internet data always carries a background colour.